The sound getters on the mod's arthropod entities, such as ScorpionStrikerEntity and its siblings, wrap every registry lookup in an explicit cast to SoundEvent. That cast adds noise and probably draws redundant-cast warnings. These getters should read cleanly, and every entity should keep exactly the same sounds.

In ScorpionStrikerEntity, getAmbientSound, getHurtSound and getDeathSound each look up a SoundEvent through BuiltInRegistries.SOUND_EVENT.getValue with an Identifier parsed from a fixed string. Each result is cast to SoundEvent before it is returned. The registry is typed for sound events, so getValue probably already returns SoundEvent. That would make the cast a no-op that only clutters the code and triggers compiler or IDE warnings. I'll drop the cast and keep the lookup and its identifier exactly as they are, so the behaviour doesn't change.

The same pattern is in several other entities, including CentipedeEvictorLarvae, SinkholePortal, BloodWorm, the spider and scorpion variants, SilverfishSpectre, BeetleBulwark and TormentorMothSummon. I'll clean them all in one pass. That includes the playSound call in TormentorMothSummon's playStepSound, so the style stays consistent. I'm not caching the SoundEvent or replacing it with a constant, because that goes beyond a cleanup. The only real check is that the project still compiles without the casts. That confirms the return type, and sounds in game stay identical.